Analytics events from the login and register landing screens are sent through `com.bumptech.glide.d.F`, an unclear call that sits in an image-loading package and says nothing about tracking. This is true in the business "Get in touch" help handler and in several other handlers. Every analytics call site should go through one clearly named tracking entry point. This keeps the event pipeline readable and easy to find. The events sent, their values and the navigation that follows must not change.

The business register handler reads a flag, `res`, and sends one of two events. If the flag is set it sends `ProfileCreationLandingEvent`, otherwise `ProfileLoginLandingEvent`. Both get the same values: "get_help_and_support", "2PsMqc", "Get in touch". The handler then routes to the help-support webview. The only problem is the dispatch call, `com.bumptech.glide.d.F`. It tells a reader nothing, and it hides the fact that analytics flows through this point. I'll swap it for `Tracking.track` from `analytics.event` and add that import. The flag check, the event classes, their arguments and the navigate call all stay as they are.

The same swap is needed wherever `d.F` is used for events. That includes the set-up-profile help handler, social login, email login navigation, the create-profile switch and the auto-pay logger. Any file that imports `com.bumptech.glide.d` directly should drop that import. I still need to confirm that `Tracking.track` takes these event types and forwards them the same way `d.F` did. A test should check that each branch of `res` sends the right event class with the three values unchanged, and that navigation still happens afterwards.